In the redeem button handler of ActivityWDetail, the list of request parameters for a withdrawal is named `stringList`. The name is misleading, because the list holds name/value pairs (email, id, number, coins, type) and not strings. The local variable should get a name that says what it holds, so the handler reads clearly. The request and its behaviour must stay exactly the same.

When the redeem button is clicked, the handler builds a `List<BasicNameValuePair>` with five entries: email, id, and phone number from MyApplication, the coin count of the wallet at `index`, and a type. The type is "paytm" when isPaytm is set, "googlepay" when isGooglePay is set, and "paypal" otherwise. The handler then shows the loader and passes the list to `ApiClient.requestWithdraw` with the activity as callback. The only problem is the local name `stringList`, which suggests a list of strings when the elements are parameter pairs. I'll rename it to `pairs`.

This is a pure local rename. The variable is declared and used only inside the `if (view == binding.redeemButton)` block, so nothing outside the method is affected. I'm deliberately leaving the existing `new StringBuilder().append(...)` conversion for coins as it is, so the change stays behaviour-neutral. I also leave the order of entries, the keys, the loader call and the callback unchanged. There is no new logic to test. The existing check still applies: a redeem click should send the same five keys with the same values, including the correct type for each flag combination.